The DriveKitDatabase tests check that rows can be inserted, read, updated and deleted. They never check the schema version of the on-disk "driveKit.db" file. A migration could leave the file at the wrong version, and the suite would still pass. We want the tests to confirm that the database file reports version 15 after these operations, so that a version mismatch fails here first.

Right now the test class builds `DriveKitDatabase(context)` lazily under Robolectric. It exercises inserts, queries and deletes, and checks the `InvalidEntityClassException` cases. Nothing looks at the version stored in the file, so a broken or skipped schema bump would go unnoticed. I'd rather not ask the wrapper or Room for its version, because that only reports what the code thinks the version is. Reading the file itself tells me what actually reached disk. So I'll add a small private helper. It resolves `context.getDatabasePath("driveKit.db")`, opens that file with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, reads `version`, and closes the handle through `use`. That needs an import of `android.database.sqlite.SQLiteDatabase`.

The read-only open has to come after the database has been created, or there is no file to open. I'll place one assertion at the end of the CRUD test, after the delete round and before the exception checks. I'll place another at the end of the test that reads the vehicle and route data back. Both should equal 15. I'm assuming 15 is the current schema version, and I still need to check that against the database definition. Whether the second read-only handle can coexist with the wrapper's open connection under Robolectric is probably fine, but I should confirm it when I run the suite.